The login job tests only check the happy paths. The quick-login test never tries a wrong SMS code, so nothing confirms that the app stays on the quick-login screen and shows the server's rejection message. The password-reset test never tries two entries that differ, so nothing confirms that the reset screen refuses them with "两次密码不一致". The reset test also ends with an assertion about activity lifecycle state that says little about what a user sees. The tests should cover both rejection paths and then still finish with a successful login.

Right now logsInWithAnSmsCode types the code the server stored for PHONE and checks that MainActivity starts with the user "王业务". resetsAForgottenPasswordThatThenLogsIn types matching passwords, waits for LoginActivity, logs in with the new password, and then asserts that reset.isFinishing() and find.isDestroyed() are not both true. That last check ties the test to how activities happen to be torn down, not to anything a user notices. I'll drop it and the assertFalse import with it. Neither test looks at what happens when the input is wrong, and that is where regressions in these screens would hurt.

For the SMS case, I first need a code that is certainly wrong. Since the real code is only known at runtime, I pick "111111" and switch to "222222" if the real code happens to be "111111". That gives a wrong code with no randomness. Rejection comes from the server, so I wait for the toast "验证码错误或已过期" with waitFor rather than asserting at once. I assume that text matches what the fake server sends back, which still needs checking. Then I retype the real code and keep the existing path to MainActivity. That also shows a failed attempt does not spoil a later correct one in the same screen.

For the reset case, the mismatch check is probably done in the activity before any request goes out, so a direct assertEquals on lastToast() right after clicking btnCommit should hold. If it turns out to be async, I'll switch it to waitFor. After the mismatch I retype both fields with "abc12345" so the later login with that password still proves the reset worked. I'm renaming both tests so their names state the rejection behaviour they now pin down.